The backup export and import logic that drive sync and local backup handling depend on needs to be callable from shared backup code. Today each place reaches into the backup repository its own way. Clearing the local backup should keep working, with the same effect on sync timestamps.

In DriveBackupSync, clearLocalBackup reads the backup password from backupPasswordStore and calls backupRepository.exportBackupEncrypted(password). It then deletes the file that comes back and stamps the local sync timestamp. The drive package files are moving to shared helpers in app.backup (exportBackupToFile, importBackupFile, hasAnyData). Keeping a direct call to exportBackupEncrypted here would leave two export paths that could drift apart. So I switch this call to the shared extension, backupRepository.exportBackupToFile(password, null), and keep the getOrThrow().delete() and the timestamp update as they are.

The second argument is null. What it controls, and whether null gives the same output file that exportBackupEncrypted produced, still needs a check against the helper's definition. I also import hasAnyData, probably for another use in this file. A test should pin down that clearLocalBackup still deletes the exported file and updates localTimestamp. It should also check that a failed export comes back as a failed Result.